The bank verification success screen no longer builds. Its loan-details request and the bold font on the step-details text go through calls the compiler now rejects. The screen should compile again and behave as before: fetch the loan application on open and show the step details in Montserrat Bold. Otherwise this whole part of the loan flow cannot ship.

Right now `fetchLoanAppData` calls `viewModel.requestLoanDetails` with named arguments `functionName` and `appId`. The styling code sets the typeface of `statusStepDetailsTv` through `fonts.ByteEncoder.getFont(applicationContext, R.font.montserrat_bold)`. Both calls break the build. `requestLoanDetails` is probably declared in Java, or under other parameter names, so Kotlin won't accept named arguments there. Other screens have the same problem: `VerifyBankDetailsActivity` makes the same call, and its `markStepAsInProgressDuringPostSantion` call uses named arguments too. The `ByteEncoder` helper has an unclear name, and I can't rely on it to resolve.

The fix is to pass the arguments by position in the same order, which keeps what the call does. For the font I'll use `ResourcesCompat.getFont` from androidx. It takes the same context and resource id and is the usual way to load a font resource, so I won't keep or rebuild the unclear helper. `getFont` can return null, but the result goes straight to `typeface`, which should accept that. Related compile fixes in sibling activities land alongside this. A check should confirm that the screen opens, loads loan details, and renders the step-details text in Montserrat Bold at 18f.